Loading bitmaps in Utils leaks file handles. Both the asset-based loader and the loader for saved photos open a stream, decode it and never close it. Repeated thumbnail or photo loads can exhaust descriptors or trigger strict-mode warnings. The streams should always be closed after decoding. The existing fallback behaviour on failure should stay as it is.

Right now `loadBitmap` passes `getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`. The photo loader does the same with a `new FileInputStream(file)`. Neither keeps a reference to the stream, so nothing ever closes it, and the handle stays open until the garbage collector finalizes it. The cleanest fix is try-with-resources around each stream. That closes the stream on every path, including when decoding throws. An explicit close after decode would be skipped on an exception. A finally block would work but is more verbose.

Once the photo loader closes the stream, `close()` can throw `IOException`, so its catch widens from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused. It still prints the stack trace and returns null on failure. The asset loader still returns `DEFAULT_BITMAP`. `StyleElement` has the same leak when creating drawables, so I also close its stream there. A test should check that a missing asset still returns `DEFAULT_BITMAP` and a missing photo still returns null.